NetworkStatusFragment still reaches its host activity through the unclear accessor Y5(), unlike the readable framework calls used elsewhere. Both navigating back to the enrollment root and launching the Flutter optimise flow should fetch the host activity through the standard, readable API, with behaviour unchanged.

In NetworkStatusFragment, navigateBackToRoot fetches the host activity through Y5(). It casts the result to CameraEnrollmentActivity only when an instanceof check passes, and otherwise leaves the reference null. openOptimiseFlow also passes Y5() as the Context of the Intent to BaseFlutterActivity, puts the launch_screen extra "/VX3EnrolmentOptimise", and starts it for result with request code 777. The odd name hides what the call is. It is being used as the fragment's host activity, so getActivity() is the honest replacement. I keep the null-tolerant instanceof pattern as it is, because getActivity() can return null when the fragment is detached.

The same accessor probably appears in subclasses such as Vx3IntroFragment.finishDiyFlow and in sibling fragments and listeners. Those need the same rename, along with related renames like s6 to getString, so the codebase stays consistent. A test should pin down two things. Navigating back with a non-enrollment host must not crash. The optimise intent must still target BaseFlutterActivity with the same extra and request code 777.